The view binding classes look up their child views through `R.ViewIds` or an imported `R.ResourceIds`. These are not the resource id class the project's `R` exposes, so the bindings fail to build. The lookups should resolve against the standard `R.id` ids so the bindings compile and bind as before.

In `ItemDiarySelectCarbohydrateBinding.bind`, each child lookup sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. The constants are `R.ViewIds.edit_serving`, `R.ViewIds.text_title` and `R.ViewIds.text_unit`. The sibling bindings have the same pattern, for example `DiarySelectMedicationItemBinding`, `TargetRangeBinding` and `NumberSelectorSheetBinding`. `TakeTimeItemBinding2` differs in that it imports `R.ResourceIds`, uses it unqualified, and casts each lookup result explicitly. Android puts view ids in `R.id`, so these nested class names are probably what breaks compilation. I will point every lookup at `R.id.<name>`.

I am keeping the id names exactly as they are. The lookup order and the `missingId` break behaviour stay the same, so the first missing view is still the one reported by name. In `TakeTimeItemBinding2` I also replace the `R.ResourceIds` import, because nothing uses it once the lookups change. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one child and check that the error names that id.